ImapIdleService does not compile: the per-account IDLE step ends in a call to `.g()`, which does not exist on the result of `ignoreElements()`. IDLE for each capable account should run again, and a failure of one account's IDLE session should end that account's stream quietly rather than fail the service.

In ImapIdleService, the chain filters accounts whose server supports IDLE, logs "IDLE start", then runs `flatMapCompletable` over `syncInteractor.startIdleForAccount(acc).ignoreElements()` followed by `.g()`. The meaning of `g` is unclear, and it is not a Completable operator, so the build breaks here. Downstream there are `doOnComplete` logging "IDLE complete" and a `doOnError` handler. I replace `.g()` with `onErrorComplete()`, so an IDLE failure ends that account's stream as a normal completion. The other obvious choice is to pass the Completable through unchanged, which would let the error reach `doOnError`.

Swallowing the error changes what the later handlers see. The `doOnError` handler probably stops seeing IDLE failures from this step, and "IDLE complete" gets logged even when IDLE ended with an error. I still need to check whether that handler drives reconnect or backoff, because it may now never fire for these failures. A test should make `startIdleForAccount` emit an error and assert the outer completable completes without error.